On the dynamic Top screen, tapping a sport game opens it, but tapping an item in a cyber section does nothing. Cyber entries look like every other entry in the list, so the dead tap is confusing and leaves no way from Top into the cyber section. Each cyber item should be tappable. An item in the cyber disciplines section should open that discipline's details on the real (non-virtual) games page. A cyber item in any other section should open the main cyber discipline screen. Sport game clicks should keep working as they do now.

In DynamicTopContent each item in each shown section is drawn as a Text. Its modifier is clickable only when the item is a SportGame, and that click goes to viewModel.gameCardDelegate.onGameClick. Every other item, CyberItem included, gets a plain Modifier, so a tap on it is ignored. Nothing handles cyber items, which is why nothing happens.

I want to turn the if/else into a `when` on the item type. SportGame stays as it is, CyberItem gets its own click, and everything else still gets a plain Modifier. There is no cyber click path on the view model to reuse the way SportGame uses gameCardDelegate. Cyber navigation is simple screen routing, so I'll take the router from LocalContext.current.appComponent, the same way the cyber fragments get it from requireContext().appComponent, and call navigateTo directly. The target depends on which section the item sits in, not on the item alone. The loop already gives titleId, so I compare it to R.string.top_cyber_disciplines. In that case I open DisciplineDetailsScreen(item.id, CyberGamesPage.Real.id), treating item.id as the sport id. Any other section opens CyberMainDisciplineScreen. I use Real here because a CyberItem probably carries no virtual flag. The main discipline screen decides between Virtual and Real from the sport's own flag, but I have nothing like that to check. Whether Top ever lists virtual disciplines still needs a look.

Router is read once, at the top of the composable, not inside each click lambda, because LocalContext can only be read during composition. The testTag on each item stays the same, so existing tests that find items by "top_item_…" still work. A test should click a cyber item in the disciplines section and check that the router got DisciplineDetailsScreen with the item's id and CyberGamesPage.Real.id. It should click a cyber item in another section and check that CyberMainDisciplineScreen was opened. It should also check that a SportGame click still reaches onGameClick and that other item types still do nothing.